In the PDF viewer, tapping the rotate or night-mode toggle reloads the document at the first page. The reader loses their place and has to scroll back. While scrolling, the page-count overlay also sometimes disappears too early. Both toggles should keep the current page, and the count should stay visible until scrolling has paused.

Both the rotate_layout and mode_layout branches flip their flag and then call load() on the shared configurator with swipeHorizontal or nightMode changed. Nothing tells the configurator where the reader is, so the reload probably starts at its default page, which is the first. The activity already tracks currentPage from the page-change callback. The smallest fix is to call configurator.defaultPage(currentPage) at the top of each branch, before the flag check, so both directions of each toggle are covered. This is simpler than saving and restoring scroll offsets after the load.

In onPageScroll, every call posts hidePageCountRunnable with a 1000 ms delay. The earlier posts are never cancelled, so the first one fires one second after scrolling starts, even while the user is still scrolling. Removing pending callbacks before posting again turns this into a real debounce. A test should send a page-change event to the third page of 3, tap each toggle, idle the looper, and check that the label still reads "3/3".